FileUtil has two problems. Copying a large file with the channel-based copy can silently produce a truncated output, because one transfer call may move fewer bytes than requested. Also, getURL builds a malformed "file://" URL for Unix-style absolute paths. Both should work correctly on every platform.

The copy method calls in.transferTo(0, in.size(), out) once and logs success. FileChannel.transferTo can legally move fewer bytes than requested, and on some platforms it caps a single call at a few gigabytes. Large files can therefore end up partially copied with no error. I'll capture the size, keep a position, and loop, adding each call's returned count, until the position reaches the size. Each call then asks only for the remaining bytes. This keeps the channel approach instead of switching to a stream loop. A zero-length file skips the loop entirely. A test should copy a file and compare lengths and contents, including an empty file.

getURL always prefixes "file:/". On Unix, absolute paths already start with "/", which gives "file://home/...", and there "home" is read as the host. On Windows, "C:\..." needs the extra slash. So I'll use "file:" when the path starts with "/" and "file:/" otherwise. A test should check the URL's path and that its host is empty for a Unix path.